The two live-playback calls, deleting a viewing record and fetching the audience list for a replay, only accept a read-only map with non-null values. The playback screens build their request parameters as mutable maps that may hold null values, so those calls do not compile. Both calls should accept those parameter maps as they are built.

Today deleteLookHistory and getPlaybackLookList in LivePlaybackApi take Map<String, Any>. Each passes the map to ApiEndpoints.addTokenParams to build finalMap, which is the body that gets sent, and logs the original map. Sibling API objects are being loosened in the same pass, so the playback callers probably build HashMap or mutableMapOf parameters with nullable entries. Kotlin's non-null value type rejects those maps. I will change both signatures to MutableMap<String, Any?>. Other APIs are moving to Map<String, Any?>, but I will match what the playback callers pass. I still need to confirm that the addTokenParams overload used here accepts a nullable-valued mutable map.

One edge case matters. MutableMap is invariant in its value type, so a caller that holds a MutableMap<String, Any> or a read-only Map will no longer compile against this signature. I need to find every call site. The body and the log line do not change. A compile check from the playback screens is the real test, and it should show that a null parameter reaches addTokenParams without a cast.